Batch session initialisation data does not deserialize correctly. When the JSON for a batch init model carries the list of package part signatures or the list of header entries, our custom list adapter does not map those arrays to their proper element types, so the lists come back as generic structures or fail. Batch sending needs these lists typed correctly to work end to end.

The list adapter picks the element type from the property path. It checks for substrings like "invoiceStatusList", "fileParts" and "usage", then calls deserializeArrayList with the matching class. Nothing matches the paths for the signature list and the header list of the batch init model. So those arrays fall through to whatever the default branch does, probably leaving untyped maps that later code cannot cast to the nested PackagePartSignature and HeaderEntry classes. The fix that fits the existing design is two more branches: "packagePartSignatureList" maps to BatchInitModel.PackagePartSignature and "headerEntryList" maps to BatchInitModel.HeaderEntry, with the matching imports. I don't want a separate adapter or any reflection on generics here, because every other list type is handled the same way.

The order matters because matching uses contains(). I place the new checks after "invoiceStatusList" and before "fileParts" and "usage". Those two are short, generic substrings, so I need to confirm the new field paths don't contain them and aren't caught earlier. I should also check that the field names in BatchInitModel match these strings exactly, and that the adapter is registered for those fields. A test should take a BatchInitModel JSON with both lists through a round trip and check that the elements come back as the right nested types with their fields filled in.